The fuel-fill dialog code is hard to read because several locals have placeholder names: the rate and amount fields are held in `tmp` and `tmp2`, and the quantity, rate and amount calculations use `mtmp1` and `mtmp2`. Worse, the odometer field is assigned to `txtdate`, which suggests a date. I want these renamed to say what they hold, so the next person can follow the prefill and the calculations without tracing each variable. Behaviour must not change: the same values are shown, computed and formatted as today.

The prefill step in the dialog finds the rate field and puts it in `tmp`, and finds the amount field and puts it in `tmp2`. It sets the text and moves the caret to the end when a value exists. It then works out a suggested odometer and writes it into the `odo_reading` field through `txtdate`, which is not declared there, so it is probably a field or an earlier local. Later, the save path fills in whichever of quantity, rate or amount is empty from the other two, using `mtmp1` and `mtmp2`. Nothing here is wrong at runtime. The problem is that the names hide the meaning, and `txtdate` pointing at the odometer view is plainly misleading.

For the views I'll use `txtrate` and `txtamount`, to match the existing `txtquantity`. For the odometer I'll declare a fresh local, `txtodometer`, rather than reassign `txtdate`. Reusing a date-named reference for another view is exactly the confusion I'm removing. But it means `txtdate` no longer ends up pointing at the odometer field after prefill. I need to check whether `txtdate` is a field read anywhere else after this method. If something relied on it being the odometer view, switching to a local would change behaviour, and I'd have to look at that caller.

In the calculation branches I'll name the parsed floats after what they hold: `amount`, `rate` and `quantity`. One wrinkle is the branch that fills in the amount. It starts from the parsed rate and multiplies in the quantity. Calling the accumulator `amount` from the start reads slightly off, but it matches the end result, and the arithmetic stays the same. I also need to confirm these new locals don't collide with locals of the same name in the enclosing method. The prefill code uses `amount`, `rate` and `quantity`, probably as fields of the fragment. Shadowing a field inside a block compiles fine, but a clash with an enclosing local would not compile.

I'll tidy similar placeholder names in nearby classes in the same spirit. Examples are `tmp` for a service date, `vId` for a reminder id, `fdate` holding an odometer value, `prevImportCount` for the current import count, and `backupDB` for the live database file. Each is a local rename with no logic change.

Since this is purely renaming, the useful tests pin current behaviour. Amount 50 at rate 2.5 should still give quantity "20.00", formatted with `Locale.US` to two decimals. Rate times quantity should still fill the amount, and amount divided by quantity should fill the rate. The suggested odometer should still truncate, so 1200 plus 30 × 10.25 shows 1507. The rate and amount fields should still only be prefilled when `rate` is non-empty or `amount` is non-zero, with the caret placed at the end of the text.